A single tap on the game screen's top bar is handled several times instead of once. Tapping the hint area when no hints are left, for example, plays the menu sound repeatedly, and any other top-bar action may fire more than once. A tap that lands on the top bar and on no tile should reach the top bar exactly once, and a tap that hits a tile should not reach it at all. Separately, a file opened during loading is left open on one failure path and should be closed.

In the mouse-hit branch, the screen loops over the 16 tile slots. For each index it asks m_tiles and then m_tiles2 whether they took the click, and when neither did, and no growing, moving or shrinking tile is active, it calls c_TopBar.m_click. The top-bar call sits inside the loop, so a tap that misses every tile reaches the top bar 16 times. That explains the repeated menu sound.

I'll keep the loop only for the tiles. Each index still tries m_tiles first and m_tiles2 only if that one declined. The || short-circuits the same way the old && did, so the tiles' side effects don't change. If any tile takes the tap, I set a flag. After the loop, the top bar gets the tap once, and only when no tile did and the three animation lists are empty. The animation check used to run on every pass; running it once afterwards is fine, because if a tile click starts an animation, the flag is already set and blocks the top bar anyway. I'd rather not break out of the loop on the first hit, since that would change which tiles see the click. The column check for x between 750 and 800 comes after this and stays as it is.

In the loading code there is a branch where the file is opened but the expected condition fails. It sets t_rv to 0 without closing the file, so I'll close it there too. A test should clear the played-sound log, tap the hint area with zero hints, and assert that "sounds/menu.wav" plays exactly once, while the existing letter and hint-count checks still pass.